Taking a screenshot while a recording is running stops the recording's screen projection. If a capture fails, the caller is never told, so it waits forever. Each capture also leaves its virtual display and image reader open. Screenshots should report failure and leave a running recording untouched.

Today, when the capture setup throws, the catch block only logs to Crashlytics whether mResultData was present, plus the exception message. iSaveImage is never called on that path, so whoever asked for the screenshot gets no answer. On the normal path, once the save is attempted, mMediaProjection.stop() runs whenever mMediaProjection is non-null. That is a problem when the projection is the one a recording already holds in RecorderScreen.mediaProjection, because stopping it kills the recording. Neither mVirtualDisplay nor mImageReader is ever released, so each capture leaks both.

My fix: call iSaveImage.success(false, null) in that catch. I only skip stop() when mMediaProjection is the same object as RecorderScreen.mediaProjection. I still null the field either way, so the next capture obtains a projection again. I then release the display and close the reader. I should check that both are always non-null at that point.

Tests should pin down three things. A capture during a recording leaves the recording's projection running. A capture on its own stops its projection. A failed setup reports false with a null result.